StickersFragmentBinding.inflate, like the other generated binding classes, calls ViewDataBinding.f and passes g.l.e_2.b. These names are unclear, and they don't line up with the androidx data binding API the rest of the UI layer now uses. The inflate path should use the standard library calls so the binding compiles and behaves consistently with its siblings.

Right now inflate passes the stickers_fragment layout, the parent and attachToRoot to ViewDataBinding.f. It adds g.l.e_2.b as the component and then casts the result to StickersFragmentBinding. The mapper side is moving to androidx types: DataBinderMapper, DataBindingComponent and DataBinderMapperImpl replace g.l.b, g.l.d_2 and g.l.h.b.a. That leaves this call as a dangling reference to names that no longer fit. The matching androidx entry point is ViewDataBinding.inflateInternal. The default component comes from DataBindingUtil.getDefaultComponent(), which needs a new import.

I'm keeping the signature and the cast as they are. A result of another type should still throw ClassCastException, and the Javadoc should say so, without the old names. WallCategoryCellBinding and VideoJoinFragmentBinding already have the same edit, so this keeps every binding on one pattern. Any remaining g.l references in other bindings still need a look. A test should inflate stickers_fragment with and without attachToRoot and check that a StickersFragmentBindingImpl comes back through the mapper.